Two bugs in the app request result handler need fixing. Submitted rows whose field names share a prefix, such as "item[1].id" and "items[0].id", get filled into the wrong array. Redirects that carry a tip message also break when the target URL already has a query string. Each row should land only in the array named for it, and the tip must still show after the redirect.

When the handler gathers submitted content, it loops over mapDatas for each array name in entryLength. It accepts a data key if the key starts with that name and has a "[" before a "]". A bare startsWith also lets "items[0].id" match the array "item", so rows leak into a sibling array with a shorter name. The fix is to require the name followed directly by "[". That also covers the bracket check for the opening bracket. I can leave the existing indexOf conditions alone, and the text between the brackets still goes to parseIndex as before.

On a redirect with a tipMessage, the code always appends "?_tm_=" plus a timestamp. With "redirect:/alert.htm?msg=bye" that gives a second "?", so the _tm_ parameter is probably lost. I'll choose "&" or "?" depending on whether sb already contains "?". Tests should pin both cases: "item[1]" and "items[0]" go to separate arrays, and the query-string redirect yields "?msg=bye&_tm_=" and still shows the tip.